Calling setDefaultGmdCI_Citation4gmdalternateTitle4station with null on GmdaggregateDataSetName4station should just clear the child citation. Today it throws a NullPointerException instead. Passing null must reset the default cleanly, so callers can drop the alternate-title citation without the call failing.

Right now the setter sets gmdCI_Citation4gmdalternateTitle4station to null when the argument is null. Otherwise it fills the field in the else branch. After the if/else, it always calls setDefaultGmdCI_Citation4gmdalternateTitle4station on the field, passing the same argument. The existing comment says this runs in both branches so a freshly copied child also gets the defaults. In the null branch the field has just become null, so that call dereferences null and throws. The comment above the branch already admits this.

The smallest fix is to guard the trailing call so it only runs when the field is non-null. That keeps the propagation for the non-null case and makes the null case a pure clear. I could move the call into the else branch, but the guard changes less. I'll also reword the comment so it no longer describes the exception. Sibling setters elsewhere probably follow the same pattern and need a look. A test should check that passing null leaves the field null and throws nothing. It should also check that a non-null argument still reaches the child's setter.